The lazy SongRepository provider for the lyrics fragment still uses unclear short names: u.a.c.m.a for the qualifier parameter, and g.i.a.k.u(...).b.b(t.n.c.q_2.a(...)) for the lookup. It should read like the other providers that now name the Koin and Kotlin APIs directly, so the code is readable and consistent.

LyricFragmentSongRepositoryProvider already extends Lambda and implements Function0<SongRepository>, but two places still use the opaque short names. The constructor's qualifier parameter is typed u.a.c.m.a. invoke() resolves the repository through g.i.a.k.u(callbacks).b.b(t.n.c.q_2.a(SongRepository.class), null, null). Reading that call, it presumably gets the Koin instance for the component, then its root scope, then looks up by Kotlin class with no qualifier and no parameters. The sibling providers are being moved to org.koin.core.qualifier.Qualifier and ComponentCallbackExtKt.getKoin(...).getRootScope().get(Reflection.getOrCreateKotlinClass(...), null, null). I'll do the same here with fully qualified names, as FavoriteFragment$viewModel$2 does, so I don't have to touch the imports.

Behaviour should not change. The qualifier and parameters are still ignored. Only the callbacks reference is stored, and the lookup still passes null for the qualifier and parameters. The constructor's type changes, so callers that build this provider probably need to pass a Qualifier and should be checked. A test should confirm that invoke() returns the SongRepository registered in the root scope.